The address activity's component still refers to its presenter factory, presenter member injector, activity member injector and view-provider module factory by their old names. Those helper classes are being renamed throughout the fill component package, so this component would no longer compile. It should point at the renamed helpers while keeping injection exactly as it is: one cached view shared by every presenter, page injected before certificate, and the presenter handed to the activity. The sibling bank list, company info and complete components need the same update so the whole package builds again.

Right now `DaggerAddressActivityComponent` builds its presenter through `AddressPresenter_Factory.newInstance(presenterProvider.get())`. In `initialize` it wraps `AddressViewProvider_ProvideFillPresenterFactory.create(builder.module)` in `DoubleCheck.provider`. It sets `page` and then `certificate` through `AddressPresenter_MembersInjector`, and `injectActivity` hands the presenter over through `AddressActivity_MembersInjector`. All of these helper classes are being renamed across the fill component package, and the construction method on the presenter factory gets a new name too. Once that happens, every import and call of those helpers here points at classes that no longer exist, so the file stops compiling.

My fix is to repoint each import and call at the renamed helper and change nothing else. I could keep thin classes under the old names that forward to the new ones, but that leaves two names for the same thing, and nothing gained from it. The structure of the component stays as it is: the `Builder`, the `appComponent` field, and the `createViewModule` and `createCertificateModule` calls.

Some behaviour has to come through unchanged, and the existing comments describe it. The provider must still be wrapped in `DoubleCheck`, so the first view the module produces is reused for every presenter this component makes. Page must still be injected before certificate. Both are field injections that run after the constructor, so the presenter's constructor still can't see either one. I'll keep those comments, because they still hold. The same mechanical update goes into `DaggerBankListActivityComponent`, `DaggerCompanyInfoFragmentComponent` and `DaggerCompleteFragmentComponent`, and the renamed helper classes have to exist under their new names. Other users of the old names probably need the same treatment, and I still need to search the project for them.

A test should build the component and inject an `AddressActivity`. It should check that the activity receives a presenter with both page and certificate set. It should also check that two presenters from the same component get the same view instance, which confirms the caching survived the rename. If the order can be observed, for example through a recording stub, the test should also confirm that page is set before certificate.